The binding base for the editor insert item no longer matches its layout. Its view fields are named avatarIv, titleTv and contentTv, and its item setter is setItem. The layout and the code that uses this binding expect a game icon, a game name and a type label, with an entity variable instead of an item. The class also offers no way to read the current entity back, and no way to inflate the layout directly; only bind is there. Callers want the binding's names to match the layout, the entity to be readable, and standard inflate entry points.

Right now EditorInsertDefaultItemBinding is an abstract ViewDataBinding with three public final views: a SimpleDraweeView avatarIv, and two TextViews, titleTv and contentTv. It holds a protected mItem of type EditorInsertDefaultEntity and declares an abstract setItem. The static bind methods cast the result of binding against R.layout.editor_insert_default_item. There is no getter for the bound entity, and there is no inflate method, so anyone who wants a fresh view has to inflate by hand and then call bind.

The cause is drift between this base class and what the item actually shows. The row displays a game icon, a game name and a type label, and the data variable is an entity, not an item. So I rename the fields to gameIcon, gameName and type, and I rename the constructor parameters and assignments to match. The protected field becomes mEntity, and the setter becomes setEntity, which still accepts null. I also update the class Javadoc, which currently says the subclass sets mItem.

I could add thin aliases that keep the old names next to the new ones. I won't: that leaves two names for the same view, and the neighbouring bindings in this package are moving the same way. HomeGameItemBinding and RatingReplyHeadItemBinding are renaming their fields to layout-driven names, and HomeGameItemBinding is gaining getEntity and inflate overloads. Following that pattern keeps the package consistent.

For reading and inflating, I add a nullable getEntity that returns mEntity. I also add four inflate overloads. One takes an inflater, root and attachToRoot; the other takes just the inflater. Both delegate to variants with a component argument that use the default component. The component variants are marked @Deprecated and go through ViewDataBinding.inflateInternal with the same layout id. The short form passes a null root and false for attach. This needs the ViewGroup and LayoutInflater imports.

The cast comment on bind still holds: only a view from editor_insert_default_item produces this class. The constructor argument order is unchanged: icon, then name, then type. The concrete subclass that implements setItem, and every caller that reads avatarIv, titleTv or contentTv, or calls setItem, must move to the new names, or the build fails. I still need to check those call sites, and any layout variable named item, across the project.

A test should inflate through both inflate forms and check that gameIcon, gameName and type are non-null and of the right view types. It should also check that setEntity(null) is accepted and that getEntity returns whatever was last set.